The composable-lambda type still appears under the cryptic name `R.a_2` in the main scaffold's call to `renderAnimatedContent`. The cast there should use the readable name, so the code reads clearly and stays consistent with the other call sites that build or pass these lambdas.

In `MainScaffoldContent`, the content lambda is built with `composition.ComposableLambdas.rememberComposableLambda` and then cast to `R.a_2` before it goes to `ActionButtonComponent.renderAnimatedContent`. That same class is being renamed to `composition.ComposableLambda` across the project. `renderAnimatedContent` itself now takes a `composition.ComposableLambda` content parameter and a `runtime.Composer`, and the lazy-list builders and `PageComposables` construct the renamed type. Once the old name is gone, this cast no longer matches the parameter type, so I only need to change the cast target.

The arguments stay the same: the selected tab, modifier, callback, the "主导航" label, the null alignment and key, and the changed mask 1597824. Nothing about behaviour should shift. Other users of `R.a_2` probably still exist in files I haven't touched yet, so I need to search for them. The build compiling cleanly and the animated tab content still rendering are the checks that matter.